HttpUriLoader's stream factory does not match Glide's ModelLoaderFactory contract. Its build method takes a LocalStore and asks it for a GlideUrl loader, and it has no teardown. So the factory cannot be registered with Glide's registry alongside the project's other Uri and String loaders. It should plug into Glide's loader registry the way any standard factory does.

Right now HttpStreamFactory.build accepts a LocalStore and calls localStore.buildModelLoader(GlideUrl.class, InputStream.class). It wraps the result in an HttpUriLoader. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) plus a teardown() method. The class also relies on ModelLoader and ModelLoaderFactory without importing Glide's types, so it probably resolves them against some local equivalents. I'll import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. Then build delegates to multiFactory.build(GlideUrl.class, InputStream.class), and the comment changes to name the multi factory. Adding a wrapper that adapts LocalStore to Glide would keep two parallel abstractions alive, so I'm not doing that.

teardown has nothing to release because the factory holds no state, so it stays a no-op. The same migration is happening in StringUriLoader, UriLoader and IdentityLoader. Together they should move off LocalStore at once so none is left on the old signature. Callers that still pass a LocalStore need a look. A test should check that the built loader delegates GlideUrl requests to whatever the MultiModelLoaderFactory returns for GlideUrl to InputStream.